Validator classes build their error críticas with a cast, `(long) 1`, for the id passed to CriticaEstandar. The cast is noisy and reads inconsistently across many validators. We want a plain long literal in its place, with messages, severities and behaviour left exactly as they are.

In NumeroIdentificacionCtasXCobrarValidador, validarNumeroIdentificacion adds an ERROR CriticaEstandar when getNumeroIdentificacion is null or empty. The id is written as `(long) 1`. The cast turns an int literal into a long at compile time. Writing `1L` gives the same constant without the cast, so the constructor that gets called and the value passed do not change. The same pattern appears in sibling validators: the acreedor identification, número de acciones, partes relacionadas, nombre empresa, nombre deudor, the generic país validator and the IFI exterior validator. I apply the same edit there so the style is consistent.

I only swap the literal. I don't pull the value into a shared constant, because that would add a new name and widen the change. Message strings, including the leading "\r\n", stay byte-for-byte the same. The surrounding INFO/type-based branch is untouched. No new behaviour needs a test. The existing validator tests should still pass, and they should still see id 1 with severity ERROR for a blank identification number.